The key handlers in AboutScreen take an argument named `i`. That hides the fact that it is a key code, and the same name is used for loop counters elsewhere. The parameter should get a name that says what it holds, with no change in behaviour. This keeps input handling easy to follow alongside the other naming cleanups across the screens.

Right now onKeyHeld(int i) and onKeyPressed(int i) switch on `i`. In onKeyHeld, cases 2 and 65536 raise scrollY by 8, capped at maxScrollY. Another branch lowers it by 8, floored at 0. Anything else falls through to super.onKeyHeld(i). In onKeyPressed, case 64 calls close() and returns true. The logic is fine and only the name is misleading. So I rename the parameter to `key` and pass it through in the switch and in the super call. The switch cases, the step size and the return values stay exactly as they are.

The parameter name is local, so the overrides still match the signatures in Screen. Callers such as BufferedScene.dispatchKeyPressed don't need to change. No test is needed beyond checking that it compiles and that scrolling and closing still work. Those key codes should still scroll or close, and any other key should still reach the superclass.